The widget classes, including the pressure view, have readability problems. They use a bare API level number in @TargetApi and explicit boxing in String.format calls. This makes the code harder to read and maintain. The cleanup should not change any behaviour.

PressureView marks its four-argument constructor with @TargetApi(21). That bare number forces a reader to remember that 21 means Lollipop. onSensorChanged formats the reading with an explicit Float.valueOf around event.values[0] / 10f. The boxing adds nothing, because autoboxing produces the same Float for the %.1f format. The output stays the same, for example "P. : 101.3 kPa" for 1013.2 hPa, and the decimal separator still follows the default locale. I will use Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import, and pass the float expression directly.

The same cleanup has to cover the sibling widgets too. They include AltitudeView, ClockTextView, TintImageView and LevelView. Each one gets the same annotation change, and AltitudeView also gets named constants in place of literals. Nothing about rendering or sensor handling should shift. A test could feed a fake pressure event and check that the text is unchanged under both a dot-decimal and a comma-decimal locale.